The composable singletons in CardWrapComposableSingletons (and similar holders elsewhere) are called lambda1, lambda2 and so on. The names say nothing about what each one renders, so a reader has to open every body to tell them apart. Give them names that describe their content. Rendering must stay exactly the same.

CardWrapComposableSingletons holds five composable values. Two are ColumnScope lambdas that draw an ImageWallRow, one with four items and one with three. Two are Int.(String) text lambdas that draw 14sp text and ignore the receiver; one uses Color.White and the other uses CustomColors.fc1. The fifth wraps the three-image row in CardTagWrap with CustomColors.fc3 and the "tag 标签" label. The numbered names hide all of this. The doc comments have to lean on them too ("lambda4's three-image row"), which reads poorly. I'll name each value after what it draws: fourImageRow, threeImageRow, whiteText, fc1Text and taggedThreeImageRow. For the text lambdas I'm using the colour token as the name, not a meaning like "title" or "secondary". Nothing in the object says what role each colour plays, and the token is the only real difference between them. That also keeps these names in line with the other singleton holders being renamed at the same time.

This is a rename only, so no bodies or types change. The internal reference inside taggedThreeImageRow has to point at threeImageRow, and both doc comments need their lambdaN mentions updated. The object is internal, so any callers in the module that use CardWrapComposableSingletons.lambdaN probably break and need a search and update. A compile check plus an unchanged UI snapshot or screenshot comparison is enough to confirm the behaviour is the same.